The walk-through test for the student app's home screen only taps the doctor entry, so the college list on the home page is never touched. Opening a college's detail screen from that list and leaving it again through its toolbar button goes untested. The walk should cover this path so that regressions in the college list or the detail screen are caught.

Right now the walk test goes back to the home tab through the bottom bar. It opens the `HomeMain` fragment inline and immediately fingers `R.id.rl_doctor`, then opens `AllDoctor`. I want it to exercise the college list first. The list is a `RecyclerView` under `R.id.rv_home_college` and is probably filled asynchronously, so I can't tap a child right away. I'll use `waitFor` until `getChildCount() > 0`, then finger the first child. I'm keeping the `HomeMain` reference in a local so the doctor tap afterwards hits the same fragment instead of reopening it.

Tapping the item should start `CollegeDetailActivity`. Robolectric doesn't launch it for real, so I'll pull the started intent via `started(main, CollegeDetailActivity.class)` and build the activity from it with `Robolectric.buildActivity(...).setup()`. Building from the real intent matters because the detail screen probably reads extras, such as the college id, that the list item supplies. Then I finger `R.id.toolbar_button` and assert `isFinishing()`, which pins down that the toolbar button closes the screen. This needs imports for `RecyclerView` and `CollegeDetailActivity`. If the list never fills, the wait should fail clearly rather than the test tapping a null child.